When a post send fails in the post editor (for example, a picture that can no longer be found), the upload progress bar and its overlay stay on screen. They block the editor, so the user cannot leave it. The upload UI should go away whenever a send finishes, whatever the outcome, so the editor stays usable.

When sending starts, the post editor shows `uploadLayout`. Nothing in the result handler hides it again. That handler only dismisses the loading dialog and then switches on `returnCode`. On success the activity probably finishes, so the leftover bar goes unnoticed. On a failure such as "file not found", the progress layout stays up and so does whatever covers the screen behind it, and the title-bar back button can't be used. I'll also show `R.id.hide_view` next to `uploadLayout` when the upload starts. Then, at the top of the result handler, next to `DialogHelper.dismiss(dialog)` and before the switch, I'll hide both views. Doing it there covers every return code, including ones the switch doesn't handle. That is better than resetting them in each failure case.

`GroupDetailActivity.onSendResult` has the same leak, so it needs `uploadLayout` hidden in the same place. Tests should check three things. While pictures upload, the upload layout and its cancel button are visible. A picture deleted before sending gives a "file not found" toast, and the back button still finishes the editor. In group detail, the next reply's input opens without the old upload bar showing.